Calls to Logger and Logger2 across the fragments, presenters and HTTP failure callbacks pass the log priority as a bare 4. A reader has to know Android's priority numbering to see that this means "info". The calls should state the level by its standard Android name, so they are easy to read, search and audit, and nothing about what gets logged should change.

In MemberTransactionFragment, three calls pass the literal 4 to Logger.log. One is in lazyLoad and one is in onPeriodChanged. The third is in the failure handler of the paging load, which also resets loading and shows a toast. The same pattern runs through other classes that change alongside it. RevenueDataFragment, IntranetRevenueFragment and several HttpObserver callbacks use Logger2, and MemberPayPresenter uses Logger. The value 4 is what android.util.Log.INFO holds, so naming it changes nothing at runtime. It only makes the intent plain. I would rather use the platform constant than add my own in a helper, because the loggers probably pass the priority straight through to Android's scheme. Log.INFO is also what a reader will recognise.

Each touched file needs an import of android.util.Log. Every call keeps its tag, message and, in GoodsListCallback, its throwable argument. I am keeping the level at INFO even on the failure paths. Moving those to WARN or ERROR would be a behaviour change and belongs in separate work. Files not covered here still need a look for leftover bare integers. There is nothing new to test. The existing behaviour simply has to stay the same, and it compiles to the same constant.